Several filters and repositories hard-code numeric family and group ids for product sales restrictions, such as family 131, group 22, family 144 and group 9. A reader cannot tell what these ids mean, and keeping them in sync across files is error-prone. Give each id a meaningful shared definition and have every place that uses it refer to that one definition.

In ImpostosAvantFilter, the default product restriction calls loadProduto().loadFamilia().setIdNotEquals(131) and loadGrupo().setIdNotEquals(22) next to the status and sales-channel checks. ProdutoFilter.carregarRestricoesVenda repeats the same two literals. The repository and predicate code use 144 and 9 for the marketing family and group. Besides the isGrupoOuFamiliaMarketing check, the only hint at meaning is a nearby comment about "family 144 or group 9".

I'm naming these ids once in a product constants class under the entity constants package. In this file, 131 becomes the out-of-line family and 22 becomes the no-commercialization group. I'm choosing named static constants over an enum or configuration because setIdNotEquals and the criteria builder calls take plain integers, so behavior stays identical. The values must match the old literals exactly. The other call sites need the same swap. A test should confirm that the taxes filter still excludes family 131 and group 22 when its default restrictions load.